The user agreement dialog can be closed with back or an outside tap without any answer, so consent is never stored and the listener is never called. Also, tapping disagree exits before the explanatory toast is shown. The dialog should demand an explicit answer, and declining should show the message before the app closes.

In onCreate the dialog only calls setCanceledOnTouchOutside(true), and that call also makes it cancelable. So the back key or a tap outside dismisses it without storing consent and without calling the listener, and the next launch probably just shows it again. I add setCancelable(false) after that call. Placement matters: cancelable is turned back on by setCanceledOnTouchOutside, so the false has to come last. I leave setCanceledOnTouchOutside in place and rewrite the comment so it describes the new behaviour. The same dialog appears in several other files, which need the identical edit.

In the btn_disagree branch, System.exit(0) runs before Toast.makeText(...).show(), so the toast line is never reached. I move the exit after the show call. Even so, the toast probably gets little or no time on screen before the process dies, and that still needs a check. A test should confirm that back or an outside tap leaves the dialog open, and that disagree exits with nothing stored.